The tagged-videos screen's item type and play-button listener carry numbered, meaningless names like VideoItem3 and OpenVideoClickListener3. They are hard to tell apart from the similar numbered types used by other fragments. They should get descriptive names that say what they represent, with no change in behaviour.

TaggedVideosFragment keeps its parsed results in a Vector of VideoItem3 and builds one VideoItem3 per entry in the response. Each item's owner is the fragment. VideoListAdapter reads those items and wires each row's play button to OpenVideoClickListener3 and its download button to DownloadQualityClickListener. The numbered suffixes say nothing. Sibling screens use VideoItem2, VideoItem4 and OpenVideoClickListener2, so it is easy to pick the wrong one. I'm renaming the item class to TaggedVideoItem and the listener to TaggedVideoClickListener, to match the fragment they belong to. Both classes are package-private, so the only callers are inside the package.

Every reference has to move with the rename: the fragment's field and loop, the adapter's getView, and the fields and constructors of DownloadQualityClickListener and the play listener. Parsing, listener rebinding and tracking should stay the same. There is no logic to test, so I only need a clean compile and a quick check that play and download still act on the right row.